The explore-design response models tie their fields to JSON keys with an annotation, `gh.b_2`, whose meaning is unclear. Gson, the JSON library, does not know this annotation. Many fields have Java names that differ from their keys: "small" maps to exploreDesignSmallDataList, "big_data" to exploreDesignBigDataList, "module_banner" to moduleBannersDataList, and "action_url" to actionUrl. When Gson parses a response, those fields can stay null or zero. These models should declare their key mapping in the standard way Gson understands, with every existing key string kept exactly as it is, so that explore-design responses fill in completely.

Today ExploreDesignData2 and its nested classes mark every field with `@b_2("...")`, imported from `gh.b_2`. The key strings are the real wire names: page_no, seed_cat, small, big_data and module_banner at the top level. The big and small category entries use category_name through module_name. ModuleBannersData uses banner_sub_type_id, filename, subtype and action_url. The mapping only works if whatever parses these classes reads that annotation, and it is unclear that anything does.

Where a field name matches its key, as with page_no or category_name, a parser that ignores the annotation still matches them by name. The fields whose names differ are the ones that silently stay empty. In this class those are the three top-level lists and ModuleBannersData.actionUrl. Each of those lists is a whole section of the screen, so the loss is large, not cosmetic.

I could rename the fields to match their keys, but that breaks every caller that reads exploreDesignSmallDataList or actionUrl. The fix I want is to swap the annotation for Gson's `@SerializedName` and keep each key string character for character. That leaves field names, types, visibility and accessors untouched. It makes the mapping explicit for any field that gets renamed later, and it matches what Gson looks for. The only other change in this file is the import line.

Some things must stay as they are. seed_cat is a String here, while the sibling ExploreDesignData holds it as `List<Integer>`. I leave both types alone, because the task is about key mapping, not types. ModuleBannersData's fields are private, which Gson handles by reflection. The nested data classes are non-static inner classes. Gson probably still creates them without an enclosing instance, but that deserves a quick look if instances come back odd. The int flags such as is_recent and trending_flag still read 0 when absent, exactly as before.

The same swap belongs in ExploreDesignData, GlobalSearchBannerResponse and ExploreDesignBannerDatum, and probably in other model packages that use the same import. Some keys are easy to get wrong while editing, such as "Todays_requests_banner_data" and "Is_user_follow" with their capital letters, and "module_name1". After the edit, I need to search the project for any remaining `gh.b_2` reference. I also need to confirm that Gson is a declared dependency, so the new import resolves in every module that holds these models.

A test should parse a representative JSON payload into ExploreDesignData2. It should assert that the lists keyed by "small", "big_data" and "module_banner" are filled in, and that a banner's actionUrl comes from "action_url". It should also check that seed_cat arrives as the raw string, and that page_no and the entry flags carry their values. A similar check on ExploreDesignData, with seed_cat as a list of integers, confirms that the two classes still differ as intended.